When a page in the webview bridge activity asks for something slow, such as its location, the answer can come back after the user has already closed the page. That late answer should be quietly dropped instead of trying to reach a webview that no longer exists.

Today sendResponse builds a callback payload and hands it to dispatchMessageJson, which builds a JavaScript script and evaluates it on webView. Nothing checks whether the activity is still alive. The location helper can answer up to ten seconds after the page's call, so the activity may be destroyed by then. If webView is null at that point (probably cleared during teardown; I still need to confirm where), the dispatch fails instead of ignoring the message.

I am putting the guard at the top of dispatchMessageJson, returning early when webView is null. Every message bound for the page goes through that one method, so any other late sender is covered too, not only the location reply. The alternative is for each helper to cancel or check isFinishing itself, which would spread the same fix across many callers.

The test builds the activity with a webUrl extra, runs it through pause, stop and destroy, and then calls sendResponse with callback id "cb-7" and an empty latitude/longitude payload. It passes only if that call throws nothing.